The exam metrics detail screen does not wire up its views properly. Its view fields carry no resource ids, and it starts binding through a call named `a` that does not fit the ButterKnife API the rest of the app is moving to. The screen should build and bind its toolbar, gauges, text views, knowledge-area list and retake banner through standard ButterKnife usage. Without that, the detail screen for a past exam cannot be shown.

Right now every field in `ExamMetricsDetailActivity` has a bare `@BindView` with no id, which ButterKnife needs to know which view to look up. `onCreate` calls `ButterKnife.a(this)`, an unclear name that is not the library's entry point. The companion `ExamMetricsDetailActivity_ViewBinding` is in the same state: it calls `butterknife.a.b_2.a(...)` and overrides `a()` rather than `unbind()`. The ids are already known from that binding class. I am keeping that class but switching it to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `unbind()`, so the two stay in step. I'll add `R.id.*` arguments that match those lookups exactly and call `ButterKnife.bind(this)`.

The one mapping that is easy to get wrong is `listKnowledgeAreas`. Its id is `R.id.knowledgeAreaList`, not a name that matches the field, so I must copy it from the binding class rather than guess from the field name. `correctQuestionsGauge` is a plain `View` and is bound with `findRequiredView` and no type. `ExamHistoryActivity` needs the same fix, including ids like `examGraphView`, `graphFrameLayout` and `root_past_exams`. `DashboardActivity` probably needs it too, along with its click handlers. Any other activity or adapter still using the `a` forms should be checked. A test should launch the detail activity with an `examIdExtra` and assert that each bound field is non-null and of the expected type, especially the RecyclerView behind `knowledgeAreaList`.